While an order is still Processing after payment, the app re-fetches its status straight away, again and again, with no pause. That hammers the checkout backend with back-to-back requests until the order settles, and it can burn battery and data on the phone. Polling should keep going until the order finishes, but each repeat fetch should wait a short moment first. The first fetch of an order should still happen at once so users do not see extra delay.

Today GetOrderTask's run simply calls api.fetchOrder(request, null) and wraps the result in OrderStatusAction. In CheckoutReducerLambda, kind 0 returns a list holding a new GetOrderTask built from reducer.getOrderEffect.api and orderRequest(). That is probably the branch taken when an order comes back still Processing. Nothing slows down that re-issued task, so the loop runs as fast as the network answers. The cause is simply that there is no delay anywhere between polls.

I want the pause to belong to the poll, not to every fetch. So GetOrderTask gets an optional pollDelayMillis that defaults to 0. The first fetch, and any other place that builds the task with two arguments, keeps its old behaviour. Only the re-poll in CheckoutReducerLambda passes a value, a private constant of one second. I could put the wait inside the reducer, or inside CheckoutRepository.fetchOrder, but the reducer should stay pure. Putting it in the repository would also delay the first fetch. The task is the effect that actually runs asynchronously, so it is the natural home for the wait. I wrap the delay in withContext(Dispatchers.IO) and skip it entirely when the value is 0 or less, so a non-positive value means no wait at all.

Tests should check that a freshly started order fetch has no delay. They should also check that a Processing result yields a GetOrderTask that waits the poll interval before calling fetchOrder. With a test dispatcher or virtual time, the test can assert that fetchOrder is not called before the delay has passed. Existing checkout tests that loop through Processing will probably take longer in real time, so they need a look.